The PIN/UV auth protocol 1 session has to keep working now that the raw CTAP session's authenticator commands report failures as a `kotlin.Result` instead of throwing. Without that, authenticator errors could end up inside a value the session treats as successful, rather than surfacing as a failed result. PIN setup, PIN change, PIN token retrieval and session creation should still fail with the authenticator's original error and still be logged where they are today. Setting or changing a PIN may get no response body on success, and callers should see that as a success with no value.

Right now `PinUvAuthV1Session.create` passes the value of `session.authenticatorClientPinKeyAgreement(1)` straight into the constructor. The PIN-token path hands the encrypted token from the raw client-PIN call to `decryptPinToken`. The permission-token path wraps its raw call directly, and `newPin` and `changePin` return the raw call's value as a `CBORItem`. Every one of these sits inside `runCatching`, and several have an `onFailure` that logs under `TAG`. Once the raw calls return `Result`, those values are no longer what the code expects. Worse, in `newPin` and `changePin` the outer `runCatching` would probably succeed and wrap a failed inner `Result`, so a CTAP error would be silently swallowed.

I'll unwrap each raw call with `getOrThrow()` inside the existing `runCatching` blocks. I could chain with `map` or `mapCatching`, but that would break up straight-line code that derives keys and computes `pinAuth` between calls. `getOrThrow` rethrows the original exception, for example a `CTAPException`, so the outer block captures it and the current logging still sees it. The raw set-PIN and change-PIN calls probably carry a nullable success value, since an authenticator can answer with an empty body. So `newPin` and `changePin` become `Result<CBORItem?>`. Callers that used the non-null type need a look; the credential-management preview session already moves `deleteCredentials` to `CBORItem?` in the same way.

Tests should pin down a few behaviours. A failed key agreement makes `create` return a failure carrying the same exception. A CTAP error during `newPin` or `changePin` comes back as a failed `Result` and is not wrapped in a success. A successful empty response yields success with `null`. `getPinToken` still decrypts the token when the raw call succeeds.